The playlist manager opens its shared preferences with a bare 0 for the mode in both the status reader and the status writer. The intent that this storage is private to the app is invisible to readers and reviewers. The mode should be stated by name so the intent is obvious and consistent.

Right now readStatus and saveStatus each call getSharedPreferences(PREFS_NAME, 0). Zero is the numeric value of the private mode, so behaviour is already correct. The problem is readability: a literal 0 says nothing about the access mode. It also invites someone to "fix" it to another number. I want both call sites to pass MODE_PRIVATE. readStatus is static and takes a ContextWrapper. The class extends IntentService, so the constant is in scope there without qualification, just as it is in the instance method saveStatus.

Other files probably use the same literal-zero pattern, so I'll check them and update them the same way. Because the value is identical, stored statuses stay readable. Existing preference files and the PlaylistStatus parsing are untouched. A test only needs to confirm that a status written through saveStatus is still read back by readStatus. Any UNKNOWN fallback should keep working when the key is absent.